The container detector's accessors and the log-path code use misleading names. The accessor named like a second host name actually returns the process id, and the one called "process name" returns the host name. Callers should read clearly, so that the log subfolder is plainly built from the JVM process id.

ContainerDetector splits the runtime name at "@". The part before it, the PID, goes into the label, and the part after it, the host name, goes into the url. The local variables there are swapped in meaning, and the accessors are named backwards too: getHostName2 returns the label (the PID), and getProcessName returns the url (the host name). In LogPaths, both the Docker branch and the non-Docker branch call getHostName2 into variables named host and ip, so the log subfolder is really keyed by PID while the code suggests a host or IP. I'm renaming the accessors to getProcessId and getHostName. I'm also fixing the local variable names in ContainerDetector and LogPaths, so behaviour stays the same.

Every caller has to move to the new names. ContainerDiscovery's startup logging and default details, and the TraceUtils container details and IP lookup, all need updating. The two LogPaths branches now read identically. I'm leaving them split for now, since merging them is a separate cleanup. A test should confirm that for a runtime name like "pid@host", the subfolder contains the PID segment and that getHostName returns the segment after "@". The no-"@" fallback path probably needs a look too.